The boolean returned by initializeContextFromRequest, used to decide whether a LoginLogoutListener goes into the session, has a different misleading name on each page (state, firstVisitBool, bFamilySwitched, kick_off_facade, and others). The wanted outcome is one name that says what it means, so the login handling is easy to read and compare across pages.

In this page, when a trigo_login parameter is present, the result of ctx.initializeContextFromRequest(request) is stored in a variable called state. The page then clears the JSP forward URL, and if the flag is true it puts a LoginLogoutListener into the session. The name state says nothing about what the flag means. The other pages use the same pattern but each picks its own name, and several of those names, or the comments near them, suggest something different, such as a first visit or a family switch. The only thing the pages actually do with the flag is decide whether to register the listener after a login from the request, so I am naming it loggedIn everywhere.

This is only a rename. In this page the flag is still declared true before the parameter check, and the control flow stays the same. I am not touching the comments in the other pages that describe the flag in other terms, so those probably still need a look. Other pages that follow this pattern but are not listed also need the same rename. A test only needs to confirm that the listener is still set when initialization returns true and is not set when it returns false.